The description editor is opened from the theme-create and serial-apply screens, and both talk to it using raw string keys ("BUNDLE_DESC", "BUNDLE_TYPE") and bare type numbers 1 and 2. A typo in any caller would fail silently. The contract should be defined once by the editor and shared by every caller.

Today ThemeCreateActivity launches ThemeAddDescActivity with the current desc under "BUNDLE_DESC" and a type of 1 under "BUNDLE_TYPE". In onActivityResult it reads "BUNDLE_DESC" back from the extras. SerialApplyActivity does the same but passes type 2. Nothing ties these literals to the editor, so the keys and the meaning of 1 versus 2 are only implied. A mismatch would produce a null description or the wrong mode, and the compiler would not catch it. I'll have ThemeAddDescActivity own public constants for the desc key, the type key, and the theme and serial type values, then have both callers use them.

The constant values must stay exactly "BUNDLE_DESC", "BUNDLE_TYPE", 1 and 2. The editor's own reading and result-setting should then use the same constants, which I still need to check. Otherwise nothing changes at runtime, so a test should pin down that a round trip from each caller still returns the entered description and that the editor still picks the right mode for each type.